Several fields in GameCanvas have names that do not match what they hold. glyphCharA is the unlimited-ammo mark, collectGarbage is an ellipsis string, drawMessage is the help-page wrap width, refreshCamera sits among the saved view target fields, and pageLabel holds a low-rank text. Misleading names like these make the rendering and results-screen code hard to follow and easy to misuse. The fields should be renamed to say what they contain. The help-page text wrapping should use the same shared wrap width as the rest of the text drawing, with no change to its behaviour.

Right now GameCanvas declares a set of public static fields whose names do not describe their contents. glyphCharA is commented as the "unlimited" ammo mark. collectGarbage holds "...". drawMessage is commented as the width in chars of the help pages, and the constructor sets it to getWidth() / 7. refreshCamera sits next to targetX and targetY, so it is probably the target facing. pageLabel is loaded from texts[15], in the middle of the rank texts, just before lowRankDescription. In each case the name misleads anyone reading the results or help drawing code.

I'll rename these to unlimitedGlyph, ellipsis, targetAngle and lowRankText, which match the neighbouring fields and the comments. drawMessage is more than a naming problem. It is a width computed in this class and used only by drawLines to call TextFormatter.formatInto. Rather than rename it, I'll pass Graphics.wrapWidth instead and drop both the field and its assignment in the constructor. That leaves one place that defines the wrap width, not a copy here that could drift. Before I commit to this, I need to confirm that Graphics.wrapWidth exists and is set to the same getWidth() / 7 value, and that Graphics.init(buffer) sets it up before any drawLines call. Otherwise help pages would wrap at a different width or at zero.

Because the fields are public static, every reference elsewhere in the project has to be updated in the same change, or the build breaks. Other classes are getting matching renames at the same time, such as MenuActions.labelBuffer and MenuActions.nextLevel. Checks to run afterwards: the project compiles, the help and credits pages wrap exactly as before, and the results screen still shows texts 9 to 16 in the same slots.